The time-dimension check in Operand compares the dimension-type role against a bare literal 11. That hides what the number means and can silently drift if role codes ever change. It should be expressed in terms of the shared role definitions so the intent is clear and stays consistent.

Right now the helper reads the role for the time dimension type out of queryCube.getDimTypeRoles() at timeDimTypeIdx. It treats that dimension as time only when the role equals 11 and honorTimeDimension is true; otherwise a time dim must match exactly like any other. The literal 11 is a magic number. A reader has to know the role encoding to understand it, and if the client model ever renumbers roles, this check would quietly stop recognizing time dimensions. DimensionTypeRole in the client model package probably already names these codes, so I'll import it and compare against DimensionTypeRole.TIME instead of adding a private constant here, which would just duplicate the source of truth.

Behaviour should be unchanged, provided TIME really is 11. I need to confirm that, and also that TIME is an int-compatible constant and not an enum, since getDimTypeRoles() returns an int array. Nothing else in this file needs to change for this. Other literal role comparisons elsewhere still need a look. A test should pin down that a role of TIME with honorTimeDimension true counts as time, and that TIME with false, or any other role, does not.